On the user screen, when a share is started and the request for the share data fails, the progress dialog keeps spinning and nothing tells the user what went wrong. The dialog should close and a short "获取数据失败！" message should appear, so the user is not stuck.

In the response handler of this request inside UserFragment, the success callback only acts on the branch where the response parses as expected. The exception path just logs through e.printStackTrace and DDLog.Log. onFailure is empty. When isShowShare is true, mProgressDialog was probably shown before the call. So a non-success result, a parsing exception or a network failure all leave the dialog open with no feedback.

I handle all three exits in the same way: if isShowShare, dismiss mProgressDialog and show a short Toast saying "获取数据失败！". That means importing Toast. I guard on isShowShare so background refreshes that never showed the dialog stay silent. Putting the check in each failure path keeps the existing success flow unchanged. Adding an else-if chained after the existing status check fits the current structure. A test should force each path (bad status, malformed body, transport failure) with isShowShare true and check that the dialog is gone and the toast appears. The same paths with isShowShare false should stay quiet. getActivity() could be null if the fragment is detached, and that still needs a look.